The token type list screen still depends on its own view model and coordinator. Meanwhile the rest of the travel token screens already run on the shared base view model and a token-type data source. The list should be driven by those same shared pieces, so that retrying a failed load and picking a token type reach the model that owns the state. Screen behaviour should stay as it is.

Today TravelTokenTypeListContent takes a TravelTokenTypeListViewModel and a TravelTokenTypeListCoordinator. It remembers viewModel::refreshTokenTypeList as the retry callback and coordinator::onTokenTypeSelected as the selection callback. Everything around it is moving to TravelTokensBaseViewModel and TravelTokenTypeDataSource. That includes the parent TravelTokenTypeListView and the route lambda, which now pass those types straight through. This composable also has to accept them, or the call site will not compile. The base model now exposes loadTokenList, which PelmeTorViewModel overrides, so retry binds to that. Selection binds to the data source's selectTokenType.

I am keeping the remember keys on viewModel and coordinator so the callbacks keep a stable identity across recompositions, as the existing comment asks. Whether the selection callback now hands over the item or its model depends on TravelTokenTypeList's parameter type. The sibling file changes onClick to pass tokenType.model, so that needs checking. A test should pin two things: tapping retry on the error content triggers loadTokenList, and tapping an item calls selectTokenType with that item's model.